Audio-focus changes restart playback at the wrong times. If focus comes back while a tone's player is still preparing, the player can be started before it is ready. A pause given during preparation is ignored, because the tone starts anyway once prepared. A tone the user paused also starts again whenever focus is lost and then regained. Playback should resume on regained focus only when it was playing and a focus loss paused it. A play request should start once preparation finishes, unless a pause came meanwhile. Tests should fix these rules in place.

Right now `configMediaPlayerState` in `PlaybackController` starts the player whenever it holds focus and `mediaPlayer.isPlaying()` is false. It is called from `onPrepared` and at the end of `onAudioFocusChange`. Focus is requested before preparation begins. So a focus callback that arrives during preparation reaches `start()` on a player that is not prepared. `onPrepared` starts the player regardless of whether the user paused in between. A focus gain after a user pause starts the paused player again, since "not playing" is all the condition checks.

The cause is that the controller does not record why the player is not playing. I plan to add one field, `playOnFocusGain`, that gives permission to start. `onPrepared` sets it only when `playbackState` is still `STATE_BUFFERING`, which means no pause came during preparation. The focus-loss branch sets it when playback was `STATE_PLAYING` and focus fell to `IDLE`. A pause clears it, and so does a new play request. `configMediaPlayerState` clears it when it starts the player. I considered checking `playbackState` directly inside `configMediaPlayerState`. That state does not separate "paused by the user" from "paused by a focus loss", so an explicit flag is clearer than inferring intent from several fields.

There are edge cases. A duckable loss should not count as permission after a user pause. The focus-loss branch only sets the flag while the state is playing, so a user-paused player stays paused through any later loss and gain. A pause that happens while already paused for lost focus takes the else branch in the pause handler. That branch has to clear the flag as well, or the next gain would override the user.

Most of the work is in the test class, which needs to drive these timings through Robolectric. `preparing()` adds a tone and registers it with `ShadowMediaPlayer.addMediaInfo` using a 100 ms preparation delay. It plays the tone through `MusicPlayerService.ServiceLauncher.startPlayback` and sets `InvalidStateBehavior.EMULATE`, so an illegal `start()` shows up in the player state and does not pass silently. `prepared()` advances the main looper by 100 ms with `idleFor`, which needs a `java.time.Duration` import. `pause()` sends the service's `MPS_PAUSE` event intent. `focus()` takes the listener from the shadow `AudioManager`'s last focus request, so the tests call it the same way the audio service would.

Three tests set the behaviour. In the first, a gain during preparation still ends in `STARTED` once the player is prepared. In the second, a pause during preparation leaves the player in `PREPARED`. The third checks that a transient loss moves the player to `PAUSED` and a gain returns it to `STARTED`. After a user pause in that same test, a transient loss, a gain and a duckable loss in sequence leave it `PAUSED`.

I still need to confirm that `nextStarted` and `run` return the player that the service built. I also need to confirm that the last focus request belongs to this playback and not to an earlier one in the same test.